Archives made by ZipTools carry almost the whole absolute path of each file. On Unix, zipping a folder named "in" produces entries such as "tmp/work/in/a.txt" instead of "in/a.txt". Zipping a list of files does the same: a listed "a.txt" and a listed folder "sub" come out under their full path minus the leading slash. Unzipping then recreates the whole machine-specific directory tree. Entries should start at the zipped item's own name. A zipped folder should keep its name as the top level, and listed items should appear as "a.txt" and "sub/b.txt". Unzipping into a nested output folder that does not exist yet should also work.

Today every entry name comes to the same thing: the file's absolute path with everything up to and including the first File.separator cut off. On Unix the first separator is the leading slash, so only that slash goes. This happens in three places: the top-level file loop of the folder zip, the file branch of the list zip, and doZipDirectoryFiles. The archive therefore encodes where the input happened to sit on disk, which is wrong for anyone unzipping it somewhere else.

The cut point has to depend on what the user asked to zip, not on the file. For a folder, names should begin at the folder's own name. For a listed item, names should begin at that item's name. doZipDirectoryFiles recurses and can't tell on its own where the requested root was, so I'll give it an int nameStart. The callers compute it once as one past the last separator in the requested item's absolute path, and the recursion passes it down unchanged. For the folder zip that is the input folder's path, so subfolder entries read "in/sub/b.txt". For a listed directory it is the directory's own path, giving "sub/b.txt". I could relativize Paths instead, but the existing code already builds names by slicing absolute path strings. An index fits that with the least churn, and it keeps the File.separator joins in entry names as they are.

The plain-file cases need no index. In the folder zip, a top-level file's parent is the input folder itself, so its parent's getName() plus the separator and the file name gives "in/a.txt". In the list zip, a listed file is just getName(). Empty directories still produce no entry, and I'm leaving that behaviour alone.

Edge cases are in how the input is spelled. java.io.File drops a trailing separator, so "in/" and "in" should behave alike. A relative input like "." probably yields entries starting with "." and so still needs a look. The same goes for a filesystem root, where the parent name is empty. On the unzip side, the output folder is created with mkdir, which fails when intermediate directories are missing. Switching to mkdirs lets unzipping into a fresh nested path work. The doc comment on doZipDirectoryFiles describes the old naming and has to be rewritten to explain nameStart.

The tests should pin the new names exactly. After zipping a folder "in" and unzipping, a.txt and sub/b.txt should be found under out/in, not under the input's absolute path. Zipping a relative a.txt plus a relative sub folder should give exactly the entry set {"a.txt", "sub/b.txt"}. The existing tests that expect absolute-path-derived names need updating to match.